The pin places details loader, the coroutine block that fills the sheet with one stat row per known detail of the discover pin, is hard to read and maintain. Its base class, continuation type, unit value, result check, string splitting and list joining all go through short helper names whose meaning is unclear. The same holds for the sibling coroutine blocks of the pin and list fragments. Make these classes use the standard Kotlin coroutine and Java types, and plain string handling instead. The rows shown, their order and their text must not change.

Today PinPlacesDetailsLoader extends kd.i_2 and implements a raw Function2. Its constructor and create take id.e_2 as the continuation. invoke passes gd.l_2.a into invokeSuspend, and invokeSuspend starts with v5.i_2.s(result). From how they are used, these are the suspend-lambda base class, Continuation, Unit.INSTANCE and the result-failure check, but nothing in the names says so. Farther down, the latitude and longitude DMS strings are split with wd.k_2.u0(..., new String[]{":"}, 0, 6) followed by toArray. The languages list is joined with hd.l_2.l0(list, ", ", null, null, null, 62). A reader has to guess what each of these does.

I am going to write out the intent directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The continuation type will be kotlin.coroutines.Continuation, the unit value kotlin.Unit.INSTANCE, and the first step of invokeSuspend kotlin.ResultKt.throwOnFailure(result). The coordinates will use String.split(":"), and the languages text will use String.join(", ", languagesValue). I am keeping the generated-style SuspendLambda shape and not turning this into a Kotlin lambda or some other callback. The fragment almost certainly launches these blocks through the coroutine machinery and expects create, invoke and invokeSuspend with these signatures, so only the types get clearer and the wiring stays as it is.

The split needs care. Location.convert with FORMAT_SECONDS gives "degrees:minutes:seconds", and the comment's example turns -33.8688 into "33:52:7.68". Only parts 0 and 1 are read. Java's split drops trailing empty strings, but here there are always three non-empty fields, so indices 0 and 1 exist either way, and the hemisphere letter still comes from the sign of the raw value. For the join, the call with only a separator and the 62 flag looks like a plain join with defaults. String.join gives the same comma-space text for a non-null list, and a null list still falls back to "". I leave w5.k_2.D(values), which filters the StatValue array, as it is for now. It probably drops absent values, and replacing it would need its own check of that behaviour.

The same replacement has to happen in the sibling blocks: PinPlacesMapSetup, SearchEmptyTextUpdater, PinPlacesCountsAdder, PinPillButtonsUpdate and others, including their direct returns of the unit value. In the map setup, the empty list passed to PinMarkerManager becomes java.util.Collections.emptyList(). That file now imports DispatchCallback in place of DeferredAction and assigns it to mapFragment.callback rather than onReady, so WorkaroundMapFragment and the callback class have to agree with that. Any remaining users of the old helper names across the project still need a look.

A test should pin the formatting down. A pin at latitude -33.8688 should show 33°52'S in the coordinates row, a positive value should show N, and negative or positive longitudes should show W or E. A languages list of two entries should render as "A, B", and a null list should give empty text. A null discoverPin should leave the container empty and return Unit. A check that invoke runs the block and returns Unit.INSTANCE would also show that the coroutine wiring still works.